Every full-screen activity (About, Settings, Search, Store) sets up its title bar through a helper that lives with the dialog code and is named like a dialog. It is not a dialog. It fills in a screen header. That misleads anyone reading or extending these screens. The header helper should live under views, with a name that says what it does.

Right now AboutActivity, after setContentView and ScreenHelpers.applyOverscan, calls Dialogs.show(this, title, subtitle, icon). It passes a title resource, null or a formatted subtitle, and a third resource. Settings, Search and Store make the same kind of call. Judging from the arguments, it probably populates a header inside the already-inflated layout rather than opening any dialog. So the dialogs package and the show name mislabel it. I'll move it into the views package as ScreenHeader and keep the static show method with the same parameter order. That way each call site only needs its import and class name changed.

I'm choosing a plain rename over changing the signature or adding a header layer to BaseActivity. It keeps the change mechanical and leaves behaviour alone. The class itself has to move, and any other callers need updating too. I still need to check that nothing else in the dialogs package depends on it. The call still has to run after setContentView, as it does today. A smoke test on each screen should show the same title, subtitle and icon as before.